Right now, the available-services lookup for a member and workspace emits null when nothing is cached, so every caller has to handle a nullable model. It should emit only real models and stay silent when no row exists. Consumers then get a non-null stream and no longer need null checks or fallback handling.

Today getAvailableServicesByMemberId takes the DAO flow for the member and workspace and maps each entity. When the entity is null, the mapper is skipped and null goes downstream. The return type is therefore Flow<AvailableServicesModel?>, and every collector has to treat the missing-cache case on its own. I want the flow to skip those emissions, so I am switching map to mapNotNull and narrowing the return type to Flow<AvailableServicesModel>. I keep the entity?.let wrapper so the mapper still only sees non-null entities, and I update the KDoc to say that nothing is emitted.

There is a behavioural edge I need to think about. A collector that used null as a signal for "no data yet" or "row deleted" will now just wait. That includes first() or a loading state that cleared on null. If the row goes from present to absent, the last model stays the latest value rather than being replaced by null. The AvailableServicesManagerRepository interface should change to the non-null type, and callers probably need their null handling cleaned up. A test should confirm that an empty DAO flow yields no emissions and that a present entity yields the mapped model.